On the didactical song screen, two failures need handling. If refreshing or loading more songs fails, the list's spinner keeps spinning forever after the error toast. Tapping an MP3 or MP4 item on a device with no app that can play it crashes the activity. Stop the loading indicators on failure, and show a friendly message instead of crashing when no player exists.

Today the failure callbacks for the refresh and load-more requests only call CommonTools.showShortToast with the server message. Nothing tells listview1 (the XListView) that the request has ended. The success paths probably stop the header and footer animations, but on failure they stay stuck. The fix is to call listview1.stopRefresh() in the refresh request's onFailure and listview1.stopLoadMore() in the load-more one. Each call stays inside its own callback, so a failed load-more never resets the pull-to-refresh header, and the reverse holds too. Any other failure paths that end a request without reaching onFailure still need a look.

For media, the item click checks the last four characters of the url for ".mp3" or ".mp4". It builds an ACTION_VIEW intent with type "audio/MP3" or "video/mp4" and calls startActivity directly, which throws ActivityNotFoundException when nothing handles that type. I could check resolveActivity first, but that is unreliable on newer Android without package visibility declarations. Catching the exception around each startActivity is simpler and always correct. In the catch I reuse CommonTools.showShortToast with "没有可以打开该文件的应用", so the feedback matches the rest of the screen. A test should fake a failed request and assert the list stops refreshing or loading. It should also launch an item with no resolving activity and confirm there is a toast and no crash.